Use-case classes log their start through an analytics library. The wiring for that library is inconsistent: the import comes from different packages, and calls are made both on `instance` and statically. These classes no longer compile against the shared response handlers. The handler callbacks now take a possibly-null failure message and must return a non-null state. Logging should move to the standard logging library, and the overrides should fit the handler contract again.

In this organisation timestamp use case, the cold `flow {}` logs its start through `Analytics.instance.log`. The same message goes out on every collection, before `safeApiCall` runs. The anonymous `ApiResponseHandler` overrides `handleFailure(error: String)` and `handleSuccess`, and `handleSuccess` returns a nullable `DataState<OrganisationViewState>?`. The shared handler now probably declares the failure message as `String?` and the return as a non-null `DataState`, so these overrides no longer match. I fix this by changing each override's signature. I don't wrap or adapt the base class, because the sibling use cases for pdf download, flow chart, account creation and layout payloads need the same treatment anyway. Widening the parameter is harmless here: the error string is never read, and every failure gets the same connection message. Narrowing the return is also sound, because both branches of `handleSuccess` build a `DataState`, and a null body still yields data with no view state.

For logging I replace the analytics call with `Timber.d`, and keep the message text. The `timber.log.Timber` dependency needs to be on the classpath, and a tree should be planted at app start, which still needs a look. A test should pin down three things. A failure with a null message emits the fixed network-error response. A null success body emits a data state with null data. A non-null body emits a populated view state.